The lighting setup in Scene.setupLights and the background mesh builder are harder to read than they need to be. They copy the canvas parameter into extra locals (src, gc) and copy other values into one-use locals (quadsX, quadsZ, texture). They also cast angle arithmetic to float when it doesn't need it. One comment talks about counters "i" and "j" that don't exist in the method. I want this code tidied so each value has one name and the comments match the variables. The behaviour must stay exactly the same.

Right now setupLights takes a GameCanvas called gameCanvas and immediately copies it into a local called src, which the two actor-scanning loops use. Later it copies the same parameter into another local called gc for the flipper transforms. The object is the same all the way through. The method just uses three names for it. A reader has to check that src and gc never get reassigned before they can trust they point at the parameter. They never are reassigned, so both aliases can go, and every use can refer to gameCanvas directly.

The comment before the second pass says the counters refill slots "0..i-1 and 0..j-1". The variables are actually colorLights and textureLights, which are reset to zero right after the comment. I'll reword it to use those names so it matches what the code does: the first pass counts, the counts size EffectSlots and ShapePool, then both counters restart and fill slots in the order the actors appear.

Each flipper pose calls rotateZ with a value cast explicitly to float: gc.flipperValues[n] - 90. If flipperValues is an int array and rotateZ takes a float, Java widens the int to float on its own, so the cast does nothing. Before I remove the casts I still need to check two things: that rotateZ has no int overload that would now be picked instead, and that flipperValues holds an integral type. If it held double, dropping the cast would break the build rather than silently change behaviour, so the compiler will catch that case. The indices 3, 4, 8, 9, 13 and 14, the minus 90 offset, and the translate calls with leftOffsets, rightOffsets and upperRightOffsets all stay exactly as they are.

In the background mesh builder, quadsX and quadsZ just copy xSegments and zSegments and are only used as loop bounds, so the loops can use the parameters directly. The local texture copies Scene.bgTexture and is passed once to the MeshBuffer constructor, so I can pass Scene.bgTexture inline. The existing comment already points out that every pass rewrites the same single quad. That quirk is worth knowing about, but it's outside this cleanup. I'm not changing the loop bodies, the short casts or the MeshBuffer arguments.

I could go further. For example, I could pull gameCanvas.actors[actorIndex] into a local per iteration, or fold the six reset/rotate/translate triples into a helper. I'm holding back because the goal is to remove extra names, not add new ones. A helper would also change the shape of code that someone might compare pose by pose. Inlining the parameter keeps the edit mechanical and easy to check.

Nothing outside these two methods should need to change, because the method signatures stay the same. A test should confirm the two passes still give the same results. Given a canvas with actors whose categories include 13, 30, 37 and 39, plus a few values outside those ranges, the color and texture counts should be the same. configureSlot and ShapePool.configure should receive the same indices and arguments in the same order. The six flipper transforms should match, element by element, what the current casts produce. A small check that bgPrimitive is still built with bgTexture would cover the mesh path.